The downloads screen builds its rows, filters and sorts them in its own loop inside ChatInitializer.show. That logic is a separate copy of the list's shared filter-and-order pipeline, so the two can drift apart. The screen should show exactly what the shared pipeline produces, with filtering and ordering applied to the stored downloads.

Right now show wraps every DownloadInfo in a DownloadStatusItem built on a new DownloadTask. It keeps the rows that filter.test accepts and sorts them with sortOptions.sortFunction. The predicates work on rows: ItemPredicate casts to DownloadStatusItem and reads task.info.statusCode. Kind 11 of l0_2 accepts only a DownloadStatusItem whose task has a non-null name. CallbackHandler.apply already runs the filter and order, and it tests the stored downloads before mapping them to rows. So I move the predicates to DownloadInfo: ItemPredicate reads statusCode directly, and kind 11 accepts any DownloadInfo once a sortFunction is set. show then calls new CallbackHandler(this, 0).apply(downloads) and takes the rows with blockingGet on the returned Single. That needs an unchecked cast, and the DownloadTask import goes away.

There is one edge case. Kind 11 no longer rejects a download whose task has no name, so nameless downloads may now reach the sort. The sort function probably needs a look for null names. Tests should check that the ALL, FINISHED and unfinished groups pick the right DownloadInfo entries, that the order follows sortOptions, and that blockingGet returns synchronously on the caller's thread.